The menu fragment keeps the Google sign-in button container and the screen icon in fields named googlePlusButtons and playScreenIcon. Those names tie them to one service instead of their role. The fields should be renamed to say what they are (a menu view and a loading indicator), with the screen behaving exactly as before.

In onCreateView, the fragment calls the parent's onCreateView. It then looks up the container R.id.google_plus_buttons into googlePlusButtons, the sign-in and sign-out buttons, and R.id.googlePlayScreenIcon into playScreenIcon, and sets that icon INVISIBLE. It shows whichever sign-in button matches listener.isSignedIn(). The field names describe where the views came from, not what they do. I'll call them menuView and loadingIndicator. The layout ids stay as they are, so no resource or layout file has to change. This keeps the change a pure rename.

The fields are probably declared in the common Profiteer superclass. Their declarations and every other reader, such as the sign-in callbacks and the turn-count callback that already switches to onlineInvitesButtonBright, still need a look so nothing refers to the old names. Behaviour must not move. A test, perhaps built on the AppStart helper, should check that after launch the view behind googlePlayScreenIcon is invisible. It should also check that the sign-in and sign-out buttons show or hide according to the signed-in state.